Several fragment callbacks name their response parameter after unrelated types. In the unshelved-products fragment, the parameter of both `onNext` callbacks is called `shopInfoBeanBaseBean`. One of them receives a `BaseBean<ShopManageEntity>` and the other a plain `BaseBean`, and neither is a shop-info bean. The order and merchant fragments do the same with `filmReviewInfoBeanBaseBean`. Anyone reading these handlers is pointed at the wrong type. The request is to rename these parameters so each name matches what the callback actually receives. Behavior must not change at all.

In this fragment, `selectByShopAndStatus` registers a `SubscriberOnNextListener<BaseBean<ShopManageEntity>>`, and its `onNext` parameter is named `shopInfoBeanBaseBean`. The handler checks for status 1001, sets `page`, clears `list` on page "1", appends `getData().getDataList()` and notifies the adapter. `updateOnlineProductStatus` uses the same name for a raw `BaseBean`. That handler removes the captured `bean` by `indexOf` on 1001 and toasts `getMsg()` in both branches. The name probably came from copying an older callback. It implies a shop-info type that neither callback deals with.

I'll give each parameter a name that matches the type it receives. The managed-products callback becomes `shopManageEntityBaseBean`, because the generic argument is the useful information there. The status-update callback only has a bare `BaseBean`, so it becomes `baseBean`. I could use a single generic name everywhere, as the other fragments do with `baseBean`. I decided the entity-specific name reads better where an entity exists. Every use inside each method body has to be renamed too: the status check, the `getData()` call, and both `showToast` calls. A missed use would fail to compile rather than misbehave, because the old name goes out of scope.

The same cleanup goes into the order fragment's `getOrder` callback and the merchant fragment's `selectMerchant` callback. Both use `filmReviewInfoBeanBaseBean`, which becomes `baseBean`, including the `final` modifier on the merchant one and its `isHasOnline()` access. Nothing else changes. The 1001 comparisons, the page-"1" clearing, the removal by `indexOf`, and the order of the list refill and the flag assignment all stay as they are. No new test is needed for a rename. Any existing tests of the paging, removal and toast paths should pass unchanged, and a clean compile is the main thing to confirm.